The type that represents an asset's `archive-store` reference is named `ArchiveStore`, which is misleading. The element probably points into an asset index rather than describing a store. I want it renamed consistently everywhere it is used, including `AssetContent` and `ContentCopy`, without changing behaviour, so callers read the model correctly.

`AssetContent` reads the optional `archive-store` child element and, when it is present, wraps it in an `ArchiveStore`. `getArchiveStore()` exposes that object. `ContentCopy` does the same in its constructor and returns it from `getArchiveRef()`, or null when the element is missing. The class name suggests a store, but it appears to be a reference into an asset index, and that misleads anyone working with content copies. I am renaming the type to `AssetIndexRef` and leaving the XML element name, the field names and the accessor names as they are. Renaming the accessors too would break every caller for no real gain. Only the import, the declared types and the constructor calls change.

The null handling when `archive-store` is absent stays the same in both classes. Other users of the old type, such as imports and any other parsers, still need a look so the rename is complete. A test should parse a content element with and without `archive-store` and check that the accessor returns an `AssetIndexRef` or null.